Task screens crash when the activity is recreated (for example on rotation) while the progress dialog or another safe dialog is up. Also, showing a dialog by a tag that is already showing stacks a second copy. Each tag should show once, and dialogs should survive recreation.

SafeDialogFragment has only a constructor that takes the host AppCompatActivity. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. None exists, so restoring fails, and the same is true of the LoadingFragment subclass. I am adding an empty public constructor to both. A rebuilt instance has a null hostActivity, so I need to check that showByTag treats that as a no-op rather than dereferencing it. I will note that in a comment. Passing the activity some other way would be a larger redesign than this fix needs.

The second bug is in showByTag. It finds any existing fragment under the tag and begins a transaction that removes it, but it never commits that transaction. The old dialog stays, and a new one is added next to it. I am committing that removal with commitAllowingStateLoss. That matches the code's existing concern, noted in its comment, that show() throws IllegalStateException once the activity state is saved.

A Robolectric test should show the same tag twice, idle the main looper, and expect exactly one fragment. Then it should show a LoadingFragment, recreate the activity, and find a LoadingFragment under its tag.